This screen container fragment still reaches its sound device and switches screens on through the older service-locator and screen-switcher calls. Those APIs have moved on, so the fragment needs to follow them. It must keep getting its sound player and keep turning the screen switcher on exactly when it does today.

Right now onAttach sets the device field from getDevice on the service locator. Two paths call screenSwitcher.start. The first is the deferred lambda when mode is 1. The second is the resume path, when isRunning() is false and apiLevel is at least JELLY_BEAN_MR1. The locator now has a typed getSoundPlayer, which casts the "sl.de" service to SoundPlayer. Activation on the switcher is probably now called setActive. So the fragment should use both, and the field gets a proper SoundPlayer without a cast of its own. I could keep a start wrapper on the switcher that forwards to setActive, but two names for one operation tend to drift apart, so I switch the call sites.

The mode 0 branch still calls stopAll. The older-platform branch still leaves resuming to the switcher. The isRunning guard stays as it is. I still need to check that the declared type of device accepts a SoundPlayer, and that other callers of start elsewhere are updated too.

A test should pin down three things. After onAttach, device is the locator's sound player. On API 17 and up, resuming with a stopped switcher activates it with this fragment. Mode 1 activates the switcher and mode 0 stops all.